The selection tool compares search modes against bare integers (1, 2, 4, 8, 16) in several places, including the tag's default. Readers have to rely on comments to know which number means "search every layer" or "stop after the first visible layer". I want these modes referred to by meaningful names so the logic reads clearly and the values cannot drift apart.

In SelectionToolBean the layer loop decides whether to search a layer by comparing searchMode with literal integers. Mode 1 searches every layer. Modes 8 and 16 need flyr.isSelectable(). Modes 2 and 4 need searchValid. Later in the loop, modes 16 and 4 break after the first matching layer. The only documentation is a comment, and SelectionToolTag repeats the magic number 8 as DEFAULT_SEARCHMODE. I will replace each literal with a named SearchMode constant: FULL, SELECTABLE, FIRST_SELECTABLE, VISIBLE, FIRST_VISIBLE. The tag's default becomes SearchMode.SELECTABLE.

I'm keeping them as int constants rather than switching to an enum. m_searchMode in the tag is an int and is probably set from a JSP attribute, so an enum would ripple into attribute parsing and existing pages. Each constant must keep its current numeric value exactly, or stored or page-supplied modes would change meaning. A test should pin those values and check that the first-match modes still stop after one layer. The old comments quoting raw numbers now sit beside named constants and could be updated too.